The extracurricular tab for grades 9–10 breaks when the server answer for saved activities is missing or incomplete. If the answer never arrives, adding a row or tapping save can stop the app or send a save built on nothing. If the answer arrives without its extra block, filling the screen fails. A null answer also fails just when it is logged. Separately, a fresh activity row does not reliably start at its "Activity" and "Level" placeholders. The tab should stay usable in all these cases, should not save until real data has loaded, and should match the behaviour of the grades 11–12 tab.

Today the save handler in ECNineTenFragment has a final else branch, reached only when neither warning dialog was shown, and it calls saveExtraCurricularInfo unconditionally. responseR is only set in the onSuccess callback. If that answer never arrives, responseR stays null, but the user can still add a row and tap save. The spinner-filling code also dereferences responseR.getExtra().getCurricular().size() when it decides whether to reset a row to its placeholders. The result is either a crash or a save sent without the loaded data. I am making the else branch require responseR != null, so an unanswered tab simply does nothing on save. That is the behaviour the other tab's comments describe for a null response.

The reset condition for activitySpinner and levelSpinner currently requires two things: count is greater than the number of saved rows, and addExtraCurricularLayout.getChildAt(count - 1) is non-null. I think the second check is the source of the unreliable placeholders. A new row is probably filled before it is attached to the layout, so nothing exists at that index yet and the reset is skipped. The comparison of count with the saved size already protects saved selections on the first fill, so I am removing the child check and keeping the size comparison. I am considering a broader rework of how count is computed, but that would touch more than this bug needs.

In updateUI, every branch reads response.getExtra() directly: the summer plan, the curricular list and other_activities. A response whose extra block is absent throws before the screen is built. I am guarding each of these with a null check on getExtra(). With no extra, the summer-plan spinner is filled without a preselection. The curricular list is still cleared by removeAllViews, and the blank single row set up after that branch should still appear. The existing comments say an absent list gives one blank row with its remove link hidden, but I still need to confirm that the fallback path does not read responseR itself. The onSuccess log currently calls response.toString(), which throws on null, so I am switching it to String.valueOf(response).

ECElevenTwelveFragment has the same reset condition, the same getExtra() reads and the same log line. It needs the same edits to keep the two tabs aligned.

For tests, one test should open the 9–10 tab with the request cancelled so no answer ever arrives. It should add a row, tap save, and assert that nothing was saved and that nothing threw. The 11–12 tab should stay interactive in the same state. Another test should load a saved row, change its category, and assert that the activity and level spinners fall back to their placeholders.